In MeetingWizardViewModel.selectContent, the local that holds the content selection being toggled has a vague name that says nothing about what it holds. The toggle logic is easy to misread because of this. It should get a name that says what the value is, with no change in behaviour.

Inside the synchronized block on lockContent, selectContent copies selectedContentSource into a mutable list and builds a ContentSelected from container.content. For image content the id goes in the first slot and the other slot is null, and media content is told apart the same way. The code then removes that value if container.selected was already true, or adds it if not, and writes the list back. The local is called obj, and that name tells a reader nothing. In the remove/add branch, where it matters what is being taken out, it is especially unclear.

I rename it to selection and update its two uses in remove and add. Nothing else changes: the when branches, the lock and the assignment to selectedContentSource stay as they are. The name is local to the block, so no other code needs to change. Any existing tests on toggling selection should pass without changes.